When a payment list contains several payment methods the SDK does not recognize, only the most recently looked-up one can be matched by its code. The others never resolve, and their payment pages fail to open. Each unrecognized method should be found and opened by its own code.

Right now `getSDKSupportedPaymentMethod` writes the requested code into the shared enum constant `TypeMethod.UNKNOWN.type` on every call. All UNKNOWN entries built while mapping a payment-method list share that single field. After the loop it holds only the last entry's code. As a result, the helper's type lookup and `checkUnknownMethod` match an UNKNOWN entry only when its code is that latest one. Mutating an enum constant as though it were per-instance state is the root cause.

I'll stop writing to `UNKNOWN.type`. Wherever an entry is matched by type, I'll compare against its own identity: when `isUnknown`, use `paymentMethod.code`, otherwise use the method type. Both the helper and `checkUnknownMethod` need this. In the Java side I'll call `equals` on `payment.getMethod()` instead of on the type string. I also note that a null code still yields UNKNOWN. A test should build two unknown methods and check that the first, not only the last, resolves to its own payment URL.